In the wrong-answer analysis, multiple-choice questions get their options coloured wrongly. If a student misses a multiple-choice question (for example, the right answer is ABD and they pick ABC), none of its options turn green or red. The student cannot see which choices were right and which of theirs were wrong. Each correct option should be marked green and each wrongly picked option red, as single-choice questions already are.

Today AnalysisOptionAdapter decides an option's state by checking the option letter `pos` with TextUtils.equals against `correctAnswer`, then against `wrongAnswer`. It also checks the option `content` the same way. That works when an answer is a single letter like "A". A multiple-choice answer is a string of several letters, such as "ABD", so no single letter ever equals it and every option stays neutral. The fix is to test whether the answer string contains `pos`, with a null check first, since either answer may be absent. The `content` equality stays as it is, because it probably covers questions matched on text rather than letter. Because the correct-answer branch is checked first, an option that is both correct and picked shows green, and only wrong picks show red. That is the behaviour I want.

The existing question test answers the multiple-choice question correctly, so it never reaches this path. I'll change the picks there so the student chooses A, B and C against a right answer of ABD. The wrong-answer analysis should then hold two pages instead of one, and the header should read 1/2. On the second page, the test should check that options B and D are green and option C is red. The single-choice checks on the first page stay unchanged.